On first launch, or after a version change, the application shows its licence agreement using a dialog that belongs to a different product's GUI package. The dialog is identified only by a "license" key and the logo image, so the agreement is not clearly tied to this application. The licence should instead be this application's own HTML text, shipped with the application, in a dialog whose title gives the application name and current version. The existing behaviour must stay: if the user does not accept, the application exits. The launcher should also stop depending on the other product's package.

Today the launcher checks `sameVersion` and `firstLaunch`. If either calls for it, it builds an `SDAEULADialog` with a null parent, the string "license" and `logo_image`, then reads `getDialogResult()` into `licenseAccepted`. If that is false, it exits. Where the licence text comes from is decided inside that SDA class, probably through its own resource lookup. That is the problem: the text is not visibly this application's, and the launcher imports from `com.ti.eps.sda.gui` only for this one dialog.

I'll use the application's own `EulaDialog` from the pxconnect gui package and give it everything it needs directly. That means a null parent, the licence HTML as a string, and a title made from `APP_NAME` and `currentVersion`. Showing the dialog and reading the answer become two explicit calls, `showDialog()` then `isLicenseAccepted()`, which keeps the result separate from construction. Passing the text in, rather than a key, means the dialog doesn't need to know where the licence lives. The launcher owns that, through a `LICENSE` constant naming `/resources/license/license.html` on the classpath.

Reading the text goes in a small static `readLicense()`. It opens the resource as a stream inside try-with-resources and decodes all the bytes as UTF-8, so non-ASCII characters in the HTML survive on any platform default charset. An `IOException` is logged at SEVERE and returns an empty string, so the user still sees a dialog and can only decline or accept. One edge needs care. If the resource is missing from the build, `getResourceAsStream` returns null, and the IOException handler does not cover that. So I must confirm the HTML is packaged at that exact path. `readAllBytes` also needs a Java 9 or later target, which I should check against the build settings.

Other work: the `EulaDialog` class must exist with that constructor and those two methods, and the licence HTML must be added to the resources. The SDA import goes away. If nothing else in the project uses that package, the dependency can probably be dropped too, but that still needs a look. A test should check three things. The licence resource loads to non-empty text. Declining leaves `licenseAccepted` false, so the exit path runs. The dialog title contains the application name and the current version.